Behavior-driven animations start only when something calls the behavior bootstrap by hand. In the test, and probably in the mod, that is a direct static call, not part of normal mod loading. The bootstrap should run on its own during the loader's common setup phase. Mobs should then get their behavior animations without an extra manual step, and the test should use the same path the loader does.

The test starts a server and ticks it four times, checking that the mob's activity stays "idle" because nothing has started yet. It then calls BehaviorEventHandler.initialize() directly, ticks four more times, and expects "running" for the hurt mob and "idle" for the unhurt one. That direct call is the problem. It proves the handler works once invoked, but not that anything invokes it during a real load. I want the bootstrap hooked to FMLCommonSetupEvent through a config-side loader, ModelBootstrapLoader. That class then owns starting the behavior handler along with the rest of model bootstrapping.

In the test I build a plain event bus with BusBuilder, register ModelBootstrapLoader.class on it, and post a new FMLCommonSetupEvent. That is close to what the loader does on the mod bus. Because the class is registered rather than an instance, the listener probably has to be a static @SubscribeEvent method; I still need to check that. The handler should stay idempotent in case setup fires more than once. The test must keep asserting "idle" before setup and the running and idle split afterwards, so it pins that setup alone triggers the behavior.